After a user crops and uploads a new avatar, the profile should report it as a full URL that any client can load directly. It should not be a bare key that callers must join with an internal storage path and the user id. Today every consumer has to know that layout to show the picture.

Right now the edit-avatar test polls users/me until the response stops containing "u10001". It then reads "avatar" as a key and builds the download address by hand from root, "oss/hbnimg/upload/", the user id and that key. It also asserts that UserSession.getAvatarPath() is non-empty. That ties the test, and any client, to the storage layout. Once the server returns a complete URL in "avatar", the hand-built address breaks. The "u10001" check also stops being a reliable signal that the upload has landed.

I'll wait first for the header image's centre pixel to turn blue. That shows the app fetched and rendered the new avatar, so the profile must already point at it. After that, one read of users/me is enough, and I open the "avatar" value as a URL directly. The test should pin down that those bytes equal the cropped file at the result intent's img_path. I'm dropping the UserSession path assertion because the session probably no longer keeps its own avatar path. I still need to confirm that in the session code and wherever it was filled in.